The menu-by-index fragment can crash when a network response arrives after its view is gone. This can be the special-select data or the city lookup from location. Late callbacks should be ignored quietly once the fragment's view no longer exists, so that leaving the screen mid-request does not break the app.

Two asynchronous callbacks in MenuByIndexFragmnet touch view state when they succeed. One is the OnRequestSubscribe for BaseBean<SpecialSelectBean>. The other is the ApiManager.getCityId callback for BaseBean<CityBean>. The special-select handler already returns early when the response is a stale generation, meaning it is not a refresh and gen differs from refreshGen. But it has no guard for the view being gone. The city handler has no early return at all. If the user leaves while a request is in flight, these handlers probably touch refreshLayout or other views after they have been released, and that crashes.

I'll use refreshLayout == null as the sign that the view is gone. I'm choosing it over isAdded() or getView() because it is the field the handlers depend on. Whether refreshLayout is actually nulled in onDestroyView still needs a look; if it isn't, this check does nothing. In the special-select handler I add it to the existing early-return condition, so a response that arrives after teardown never sets the "data received" state. A test should deliver each success after the view is destroyed and confirm there is no crash and nothing changes.